The NotesRepository constructor does not compile: it runs its null-argument checks before calling the base constructor, and Java requires that call to come first. The class should build again and still reject null arguments, naming the offending parameter where possible.

Right now the constructor calls Intrinsics.checkNotNullParameter on all four arguments and only then calls super. Its comment says this order makes a null argument fail with its parameter name. Java requires the super call to be the first statement, so the class does not compile. The simplest fix is to call super first and keep the four checks after it. checkNotNullParameter returns nothing, so it cannot be folded into the super arguments. A static helper that checks and returns each value would keep the early ordering, but it adds clutter for little gain. I'll reword the comment so it describes the new order.

The edge case is a null argument. It now reaches the BaseRepository constructor before any check runs. If that constructor dereferences it, the failure is a plain NullPointerException with no parameter name. I still need to look at what BaseRepository does with each argument. The message string for the last parameter is "remoteConfigManager", while the variable is remoteConfigManager2. The reason for that mismatch is unclear, so I'll leave the string alone. A test should pin down that four valid arguments construct cleanly. It should also check that each null argument throws naming its parameter, at least where the base constructor does not fail first.